Several screens no longer agree on which converter-format type and which stored settings they use. The UI helpers still take their own image-format type, and they read preference properties that do not line up with the settings class the rest of the app uses. So the rating prompt, the keep-EXIF switch and the "don't show again" switch may not reflect what is actually saved. I want these helpers to use the app's one shared converter-settings type and the real stored settings, so that what the screens show matches what is persisted.

Today `mapTypeToStyle` takes an `ImageFormat` and picks a `FormatConverter` by `type.ordinal`. Ordinals 0 and 1 share argument 5, and any ordinal past 14 throws. The rating dialog's remembered state is built once, on first composition, from `!appSharePreference.isRated && dailyLimitManager.canShow("rating")`. The two switches are seeded, also only on first composition, from `switchOneEnabled` and `switchTwoEnabled`. Callers elsewhere are moving to `app.model.ConverterSettings` and to `SettingsPrefs` with names like `keepEXIFData`, `dontShowKeepExifDialogAgain` and `alreadyShowPopUpReview`. These helpers would then read values that nothing writes.

I'll change the parameter type to `ConverterSettings` and keep the ordinal-keyed `when` as it is. Rewriting it as a `when` on named constants would be sturdier. But that changes more than the alignment needs, and first I need to confirm that `ConverterSettings` declares its constants in the order the current branches assume. It has an `All` constant, which is probably not a real output format, so its position needs a look. If the order differs, a format quietly gets the wrong converter. The rating check will read `alreadyShowPopUpReview`. That property is private in `SettingsPrefs` today, so it has to become readable while its setter stays private. This also shifts the meaning slightly: the prompt is now skipped once the popup has been shown, not once the app is rated. I accept that, because the review flow records the flag under that key.

The switch seeds will read `keepEXIFData` and `dontShowKeepExifDialogAgain`, the same fields the confirm and toggle handlers write. A test should map every `ConverterSettings` constant through `mapTypeToStyle` and check the converter each one gets. It should also check that the rating dialog opens only when the popup flag is false and `canShow("rating")` is true, and that each switch starts from its stored preference.